The people rows in search results do not compile against the current code. ResultViewHolder now needs a type argument, People exposes its cover and name through getters, and a person's name can be null. People rows should show a round face cover and their name, falling back to an empty string when the name is missing.

PeopleViewHolder extends ResultViewHolder with no type argument. The base class is now ResultViewHolder<T>, so the overrides of getCount, getCoverParams and getTitle that take People no longer line up. The holder also reads bindData.cover and bindData.name as properties, but People probably exposes these through getCover() and getName(). Because getName() can return null while getTitle must return a non-null CharSequence, I fall back to an empty string. Finally, CoverParams is built with showTag = true. The base bind now branches on coverParams.circleCover, applying CircleCrop when it is set and a rounded centre crop otherwise, so I set circleCover = true to get round faces.

Two behaviours stay the same: a null cover uri still leads to the placeholder resource, and the count still comes from bindData.count. SearchAdapter's cast to ResultViewHolder<T> depends on every subclass being typed this way. A test should bind a People with a null name and a null cover and check that the title is empty and that the circular transform is used.